Our ZlProtocol handler always reports that it did not take incoming data, even though it buffers every packet it receives. This makes the legacy write queue treat packets as unhandled and stall instead of moving on. Packets that the handler accepts should be reported as taken.

Right now onReceive in ZlProtocol gathers each packet into the static data2 buffer. A frame spans several packets and is only treated as complete when the next packet starting with the header arrives, so parsing happens as a side effect. Even so, the method always returns false. The return value probably tells the caller whether the packet was consumed. Reporting false for data we actually took is wrong, and it keeps the legacy write queue from advancing.

The fix is to return true, because every packet is appended to data2 and so counts as taken. I am not trying to report true only once a full frame is complete. The queue needs to know that this packet was accepted, not that a frame was finished. I also need to update the Javadoc, which currently promises false. Callers that rely on the old return value still need a look. A test should feed both a header packet and a continuation packet and check that each returns true.